Request builders across the player SDK pass the HTTP method to UrlBody as raw "GET" or "POST" string literals. A typo or inconsistent casing in one of them would go unnoticed. Every call site should refer to one shared definition of each method name.

Today ActionPlayWorker builds its activity-info request with `new UrlBody(ACTION_API, "GET", params, null, 1, 5000, 1)`. CDEHelper, LiveStatusManager, LiveAuth and LeActionRequestHelper do the same, with one POST for the report upload. Each call site spells the method itself. Nothing ties these strings to what LeJsHttp actually checks when it dispatches, so a misspelling would only show up at runtime.

I'll refer to shared constants on LeJsHttp: METHOD_GET here, and METHOD_POST for the report in LeActionRequestHelper. LeJsHttp is the class that consumes these bodies, and every one of these files already imports it, so the constants belong there rather than on UrlBody or in a new holder class. The other arguments stay exactly as they are: the params map, the 1 / 5000 / 1 values and the callback. The constants must keep the same string values, presumably "GET" and "POST", so the requests on the wire stay the same. A test should check that the built UrlBody still carries the same method string as before for both GET and POST.